The ongoing ANPR parking page does not show its detail rows: the car, the account, the price with its service fee information link, and the discount code entry. Users of that page should see these rows. Tapping the price link should open the fee page for the parking's account, and tapping the discount code row should open discount code entry for this parking.

Today this class builds `serviceFeeCallbacks` from `ServiceFeeSelectedAction(serviceFeeHandler, parking)`, next to `sheetCallbacks` and the time and message callbacks. Another screen file calls `OngoingParkingDetails` with `callbacks.detailsActions` and a discount click that takes the whole state. The ANPR page's callbacks, `OngoingAnprParkingCallbacks` through `ScreenActions`, have neither of these. I am putting the details call in `OngoingAnprParkingContent`, between the two failed-stop cards. `ScreenActions` gains `detailsActions: () -> Unit` and `onDiscountCodeClick: (Long, Long, List<String>) -> Unit`. The ANPR callbacks then supply the service fee action and a `DiscountUpdateAdapter(navigation)`.

With that in place, `serviceFeeCallbacks` here is a second copy of the same wiring, so I drop it and its import rather than keep two paths to one handler. Because it is an `override`, the interface that declares it probably needs that member removed too, and its other implementers need a look. Tests should check two things. The price link must call `onServiceFeeHyperlinkClicked` with `parking.parkingUserId`. The discount click must pass `state.parkingId`, `state.areaNumber` and the applied codes. The price row should show a loading indicator in place of the link while the fee page's address is loading.